The society-list screen and its sibling patrolling screens build their first-run tutorial overlays against showcase classes with unclear, mismatched names. The builder steps are single letters, the listener callbacks differ from screen to screen, and the startup helper differs too (one sibling calls a different configure routine). These screens should use the standard ShowcaseView library's target, builder and listener API, plus the same startup helper the other screens use. The time-picker and society-list tutorials should still appear, chain and be remembered exactly as they do today.

Today this activity implements a ShowcaseEventListener from a bare showcase package and points its overlays at a ShowcaseTarget from a bare target package. It builds each overlay with a chain of unclear one-letter calls: v(), r(target), h(text), q(style), p(listener), e(layout), b(). Its callbacks are onShowcaseShown, onShowcaseDismissed, onShowcaseHide and onTouchBlocked. Its onCreate starts with ActivityBootstrap.init(this). The sibling screens are inconsistent with this and with each other. GE_Result imports targets.ShowcaseTarget and uses onShowcaseTouch and onShowcaseHidden. GE_Add_PersonReportActivity uses onShow, onHide and onDidHide. GE_RedAlert calls main.ApiConfig.configure. No single interface can satisfy all of these, which is the underlying problem.

I want every screen on the real library API: OnShowcaseEventListener and ViewTarget from com.github.amlcurran.showcaseview, and ActivityHelper.init(this) at startup. I could write a thin adapter that keeps the old names, but the callback names already disagree across screens, so no single shim fits them all. It would also leave the unclear builder calls in place. Renaming to the library's own methods is simpler and easier to read later.

The builder mapping follows from argument types and position. The no-argument first call becomes withMaterialShowcase(). The call taking the target becomes setTarget. The Gujarati string goes to setContentText, unchanged. The style resource goes to setStyle. The `this` listener goes to setShowcaseEventListener. The layout resource goes to replaceEndButton. The terminal call becomes build(). For the callbacks, shown maps to onShowcaseViewShow, hide to onShowcaseViewHide, and touch-blocked to onShowcaseViewTouchBlocked. Dismissed has to map to onShowcaseViewDidHide, because its body has real work to do.

That dismissal body is the edge case I care most about. In the time tutorial on spTime, the anonymous listener's did-hide starts showSocietyListTutorial. In the list tutorial, it writes "SocietyList" = "true" into the "ShowcaseData" preferences. If I attached this work to onShowcaseViewHide instead, the next overlay could start before the first has finished leaving. Each overlay is built with the activity as its listener and then gets an anonymous listener through setOnShowcaseEventListener. That second listener probably replaces the first, so the activity's own empty callback methods just need the renamed signatures. The bottom-right setButtonPosition layout params, the style and the end-button layout all stay as they are.

Beyond this file, GE_Result, GE_RedAlert and GE_Add_PersonReportActivity need the same import, target, builder and callback renames, and GE_RedAlert moves to ActivityHelper.init. Some things still need a look: whether the ShowcaseView and ShowcaseView.Builder references here resolve to the library classes, whether the library dependency is declared in the build, and whether the remaining screens that change alongside these have any other stray callback names.

For testing, the first check is simply that every screen compiles against the library interface with no leftover old method names. On a fresh install, opening the society list should show the spTime overlay with its end button at bottom right. Dismissing it should bring up the list overlay, and dismissing that should leave "SocietyList" set to "true" in "ShowcaseData". A later launch should probably skip both overlays, assuming the existing check reads that preference. The Gujarati tutorial text should appear unchanged.